When the limit request report download fails, the error handling touches the window flags and the progress bar from a background thread. This can crash the app or leave the screen untouchable. The failure path should restore touch input and stop the spinner cleanly on the UI thread.

Right now the catch block around the response handling runs on whatever thread delivers the response, which is probably a network callback thread. It calls getWindow().clearFlags with FLAG_NOT_TOUCHABLE, and in its inner catch it calls progressBar1.stop(). These are view operations. Off the main thread they can throw, and if the inner catch throws again, the window can stay blocked from touch input.

The fix is to post the whole existing try/catch to a Handler on Looper.getMainLooper(). I keep the logic as it is, including the odd ex.getMessage() call with no effect. runOnUiThread would also work, but a main-looper Handler doesn't depend on the activity reference for posting. ex needs to be effectively final for the anonymous Runnable, which it is as a catch parameter. Handler and Looper imports probably need to be checked. A test should make the handling throw and check that touch input returns and nothing crashes.